The adapters build their field-name lists through an unclear helper, fo.b_2.b0, so a reader can't tell what kind of list each FIELD_NAMES holds without tracing that helper. This matters because the lists drive field selection during reading. Each list should be built through the standard Kotlin list factory, with the same contents and order.

In KycResultAdapter, FIELD_NAMES is built by passing a String array of details, errors, kycStatus, message and success to fo.b_2.b0. The reader loop probably matches incoming names against this list by index. The helper's name says nothing, though it is very likely a plain list-of-array wrapper. I'll switch to CollectionsKt.listOf with the same array and import kotlin.collections.CollectionsKt, instead of writing a local list builder or Arrays.asList. That keeps the Kotlin runtime the file already uses through Intrinsics. The order must not change, because selectName indices map onto these positions.

The same swap applies in the sibling adapters: CoordinatesAdapter, SimpleResultAdapter, ErrorResponseAdapter, SubCountyAdapter2, ResponseStatusAdapter, NextOfKinAdapter, TransactionResultAdapter, and MessageSuccessAdapter's fieldNames. Comments there that mention eo.a_2.q should instead say Intrinsics.checkNotNull, which is the call that actually sits below them. A test should check that each list has the expected names in the expected order, and that decoding a sample KYC result still fills every field correctly.